Our protection handling seems to undo cancellations made by other plugins. When another plugin cancels an item drop, fall damage or a hunger change for an ordinary player, the event should stay cancelled. Our handling should only ever add protection, never remove it.

The existing tests check two things. Protected players get their events cancelled. An unprotected player's FoodLevelChangeEvent and EntityDamageByEntityEvent are not cancelled. Neither test starts from an event that is already cancelled. The handlers probably write the protection result straight into the event, something like setCancelled(isProtected), so a player who is not protected gets setCancelled(false). That silently clears another plugin's decision. My fix is to cancel only when protection applies and otherwise leave the flag alone. I prefer that to marking the handlers ignoreCancelled, because it keeps the logic in one place and reads plainly. The drop, fall damage and food level handlers each need this change, and I should check any sibling handlers for the same pattern.

The new test joins a plain player, pre-cancels each of the three events and asserts they are still cancelled after dispatch. Since I'm in the player-state code anyway, FreezeTest should also assert that an unfrozen player can pick up items again. Freezing probably turns pickup off, so unfreezing has to restore it.